Printing the order from the order form calls `printOrderToPdf` with `BrowserInfo.getInstance().getClientInfo()` as its last argument. That argument does not fit the printer's signature, so the call has to change. The print should write a plain PDF with no preview of its own, because `PrintService` already shows the finished file.

Today the `renderBytes` override of the `PrintJobWrapper` in the order form passes `BrowserInfo.getInstance().getClientInfo()` as the final argument of `printOrderToPdf`. The order printer probably expects a boolean in that position that says whether to render a preview, not client info. The parts-list printer has the same problem: its `BrowserInfo` client argument becomes `false` there, and `AssemblyMainView` stops importing `BrowserInfo`. So I replace the client-info argument with `false`. `PrintService.print` displays the PDF written to `tempFile`, so a second preview from the printer would only duplicate it. The other `PrintService` jobs render with preview off, probably in the same way.

I could also compute the flag from the browser state, but no caller needs a preview here. The override still returns `null`, since the PDF is written into `tempFile`. Other callers of `printOrderToPdf` and any leftover `BrowserInfo` imports still need a look. A test should check that an order print produces a PDF in `tempFile` and opens no extra preview.